The coin info sheet for a market pair is not usable from the spot trade screen today: the sheet's file no longer lines up with the shared screen scaffold, the sheet content, the coin model or the stats column it uses, so it cannot be shown. Traders want to open a sheet for the selected pair from the spot trade screen and see its chart, its 24‑hour volumes and high/low prices, its description and a live list of recent market trades. The trades must be requested for the pair's actual symbols, or the list stays empty or shows the wrong market.

The sheet composable starts by sending two actions in a `DisposableEffect(Unit)`. It first asks for the market trade snapshot and then subscribes to the trades socket. The snapshot request is built from `baseCoin.code` and `quoteCoin.code`, with nulls turned into empty strings. It then hands the screen to `CommonScreen` using `state`, `events = model.uiEvents` and `isBottomSheet = true`, and places `CoinInfoSheetContent(...)` directly inside a content block that takes no parameter, passing `onDismissSheet`. The stats section calls `InfoInColumn` with `value`, `titleTypography` and `valueTypography`. Those names do not match what the surrounding pieces now expect, so the sheet cannot be built or shown.

The spot trade screen now builds each `Coin` it passes in from only the market's `symbol`. Reading `code` would therefore always give an empty string, and the trades request would go out with no pair. I switch both arguments of `GetMarketTrades` to `symbol.orEmpty()` and keep the empty‑string fallback for null, as the comment there describes. When a symbol is missing the request still goes out with an empty string. That behaviour stays, and the trades handler decides what to do with it. Its model is only rebuilt when one already exists.

`CoinInfoSheetContent` is a class that implements `@Composable (CoinInfoSheetUiModel?, SnackbarHostState) -> Unit`. Calling its constructor only creates the object and draws nothing. I could move the constructor arguments into a plain composable function, but the class shape is shared with how other screens build their content, so I keep it. I construct it and then invoke it with the `uiModel` that `CommonScreen`'s content lambda now provides, plus a `SnackbarHostState` wrapped in `remember` so it survives recomposition. That needs the `SnackbarHostState` import. I still need to check that `remember` is imported in this file. Its close callback is named `onClose`, so `onDismissSheet` goes there.

For `CommonScreen`, the parameter is `uiState`. The events come from the view model's `looseStateFlow` instead of `uiEvents`. I drop `isBottomSheet` because the scaffold probably no longer takes it. I will check that the sheet background and insets still look right without it. `sheetBackground` is still passed as `backgroundColor`, and `topBar` stays empty. The `modifier` is still applied to the content and not to the scaffold, as the comment there says.

In `MarketStatsSection` the four `InfoInColumn` calls switch to `data`, `titleStyle` and `dataStyle`. Everything else in those calls stays as it is: the grouping, the LTR wrapping, the quote symbol prefix on the max and min prices, and the explicit `TextDirection.Ltr` on the quote volume.

Other parts have to change alongside this. `CoinInfoSheetContent` now takes min and max price, both volumes and the description instead of the link fields, and its chart tab uses `TradingViewChart`. The trades handler and the trade row need to follow their renamed members. The spot trade screen needs a sheet state and a button that expands it. A test should check that opening the sheet sends `GetMarketTrades` with the base and quote symbols before `SubscribeToMarketTradesSocket`, and that null symbols are sent as empty strings. Using the `coinInfoButton` tag, it should also check that the sheet opens and that the stats labels show the formatted volumes and the quote‑prefixed prices.